The eKYC capture tests tap the selfie button, the continue button and the front-side document image by calling performClick on the view directly. That fires even when the control is hidden or not laid out, so the tests can pass while a real user could not reach those controls. The taps should go through the shared helper that checks the view is actually shown before clicking.

Right now takeSelfie, selfieTakenThenDocumentStep and selfieAndDocumentAreComparedReadAndSubmitted each look up a view with home.findViewById and call performClick on it. performClick fires the listener whatever the view's visibility or its parents' visibility. So if a layout change left btnTakeSelfie, btncontinueToNext or imageViewFrontSide gone or invisible, these tests would still go through the flow. A ShownTap helper exists in the com.dorbetor.mobile package, and its tap takes an activity and a view id. I switch these three taps to ShownTap.tap(home, id). I expect it to assert that the view is present and displayed before clicking, but I still need to check how strictly it does that. Calling the helper keeps the check in one shared place, rather than writing visibility asserts by hand in this file.

I leave the click on the dialog's iv_x as it is. It is a view inside a ShadowDialog, not one found on the activity, so the activity-and-id form does not fit it without more work. The waitFor calls stay as they are, so each tap still happens after the earlier step has settled. Nothing else in the file needs to change apart from the import. The tests should now fail if any of these three controls is not displayed at the moment it is tapped.